When the recipe screen is opened with the request to photograph the dish ("fotografar"), the photo picker opens as it should. But if the screen is then recreated, for example on rotation, the picker opens a second time. It should open only once per request, however often the screen is rebuilt.

Today `savedStateFresh` is a plain field that starts as true and is cleared just before `DishPhotos.start`. That guard only stops a second run inside the same instance. Recreation builds a new `RecipeActivity`, so the field starts as true again. The intent still carries "fotografar", so the picker opens again. I could store the flag in `onSaveInstanceState` and read it back, or strip the extra from the intent. The simpler choice is to set `savedStateFresh` from the `onCreate` bundle being null. A non-null bundle means an earlier instance already ran, and probably already opened the picker. The same should hold when the activity is restored after the process is killed.

The in-method clear stays, and I will reword both comments to match. The test should launch with the extra and grab the showing picker dialog. It should then recreate the activity, idle, and assert that the latest alert dialog is still that same instance, not a new one.